The ad list adapters name their ad-container hook getEmptyLayoutId(), but it actually returns the id of the view inside the ad layout that receives the feed ad. It has nothing to do with empty layouts. The misleading name and comments confuse anyone implementing or reading these adapters. Give the hook an accurate name across the base class and every subclass.

In BaseListAdAdapter, the abstract getEmptyLayoutId() is documented as "the id of the ad container view inside the ad layout". The bind path calls holder.itemView.findViewById on it and passes the result, if it is a ViewGroup, to AdDisplayHelper.showFeedAd. Empty lists are handled separately through emptyView, so the name describes the wrong thing. In AddRemoteControlAdAdapter the comment even says the base class supplies "item, ad and empty layouts", which repeats the mistake. I'll rename the method to getAdContainerId in the base class, its class doc, the bind call, and every subclass override. Those are MemoAdAdapter, RemoteControlAdAdapter, SpaceAdAdapter, SceneDeviceAdapter, ChooseSceneAdAdapter, HomeManualAdapter, MyRemoteControlAdAdapter, MemorialDayListAdapter and AddSceneAdAdapter. Other subclasses probably exist as well, and any override I miss won't compile, which is the safety net.

Adding a new method and deprecating the old one would leave two hooks that can drift apart, so a plain rename is cleaner. While I'm in this adapter I'll also fix the comment and drop the pointless locals in getItemLayoutId and getAdInterval. The returned values must stay the same: 2131427623, 2, and 2131236732 for the container. A test should check that an ad row's container lookup still finds the ViewGroup, so showFeedAd is still invoked.